Several activities each carry their own private copy of the same helper. It looks up a required child view in the inflated layout and throws with the view's resource name when that view is missing. MainActivity, SupportChatActivity, OtherProfileActivity, PostInfoActivity and others all repeat it word for word. Any change to how a missing view is reported has to be made in every copy, and the copies can drift apart. We want one shared lookup that all these activities use, with the same behaviour they have today, so the screens bind their views in one consistent way.

Right now MainActivity builds its MainScreenBinding by calling a private static requireView(root, id) for each of its thirteen child views. That method calls ViewFinder.findChildViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name from root.getResources(). The same method, with the same comment, sits at the bottom of SupportChatActivity, OtherProfileActivity, PostInfoActivity and probably other activities too. The duplication is the whole problem. The logic is correct, but it is copied everywhere.

ViewFinder already owns findChildViewById, so the natural home for the strict variant is next to it as a static ViewFinder.requireView(View, int). I considered a protected method on BaseActivity, since every one of these classes extends it. But the lookup has nothing to do with activity state. Putting it on the base class would also keep it out of reach of fragments or adapters that might want it later. A static utility on ViewFinder also lets each call site change mechanically: requireView becomes ViewFinder.requireView and the cast stays as it is.

The shared method must behave exactly like the private copies. It should throw the same exception type with the same message prefix, and it should resolve the name through the root's resources. Otherwise crash reports would change shape. One edge case is an id that has no resource entry, where getResourceName itself throws. The copies behave that way today, and I will keep that behaviour rather than quietly change it here. Each affected activity then drops its private method. Some imports may become unused and should be cleaned up. I need to go through the whole project for any other class holding a copy, so that none are left behind.

A unit or Robolectric test on ViewFinder.requireView should pin down that it returns the found child for a present id. It should also check that for a missing id it throws NullPointerException with a message that starts with "Missing required view with ID: " and contains the resource name. Beyond that, each affected activity should still inflate and bind without error.